After a driver finishes a load, the main screen's sticky for the carried load keeps showing the finished load. It should clear or update as soon as the finish succeeds. A stale sticky misleads the driver about their current state.

When the finish-load request succeeds, FinishLoadDialog only calls finishListener.onFinishLoad(). Nothing refreshes the driver's status, and the carried-load sticky on MainActivity is built from that status. So the sticky keeps showing the old carried load until something else triggers a status fetch. The finish changes the driver's status on the server, so the cached status is stale at exactly that moment. I can fetch it again in onSuccess with accountHelper.getLocalCheckStatus(true), reached through the BaseActivity cast the file already uses. That makes the refresh happen wherever the flow runs, rather than leaving each listener to remember it. I don't need the emitted value: MainActivity's sticky should follow the fresh status on its own, though I still need to confirm it observes that update. Errors go to AppUtils::logException so a failed refresh doesn't crash the success path. I keep calling the listener right after, without waiting for the refresh.

A test should start from the splash with a driver who has an accepted, carried load. It should finish the load through the carried screen and assert that the main screen's sticky no longer shows that load. This also relies on CarriedLoadFragment opening the finish dialog only after the reserved load is set, which the posted finishLoadClick handles.